The Coolpad OAID provider still sits on the older helper classes, a visibility helper base and a separate service-binding utility, while the rest of the OAID code uses the shared provider base and its binding helper. Because of this, a Coolpad failure (package missing, empty OAID, null service interface, binding error) may not take the same retry-then-report path as the other vendors. The provider should behave like every other one: same base, same binding mechanism, same failure handling, with its error codes and messages kept, so callers get consistent results on Coolpad devices.

Today CoolpadOaidProvider extends VisibilityHelper, binds com.coolpad.deviceidsupport.DeviceIdService through ServiceBinder.bind with a ServiceBinder.Callback, and sends every failure to reportFailure. When the package lookup fails it reports -4 with "com.coolpad.deviceidsupport not found". Inside onConnected it reports -1 for an empty OAID, -4 for an exception, and -4 when IDeviceIdManager is null. onError reports -4 with the exception message. Success goes to reportSuccess. The shared OaidProvider base already offers reportSuccess and handleFailure, and handleFailure is the path that retries. Its comment says that with the defaults it retries 4 times, so 5 attempts spaced 1000 ms apart before onFailure. This provider is the odd one out, so I move it onto OaidProvider and ConfigLoader.bind with ConfigLoader.ConnectCallback.

The edit is mostly mechanical. I swap the base class and the imports, update the Javadoc link to OaidProvider, replace the binder call and callback type, and rename each reportFailure to handleFailure. The codes and messages stay exactly as they are, so anything keyed on them keeps working. OaidProvider is also getting reportOaid, which folds in the empty check with the same -1 and "oaid is empty". I could use it in onConnected, but the inline check behaves the same, so I leave it and keep this change to the migration. Two things I still need to check: whether ConfigLoader.ConnectCallback really exposes onConnected(IBinder) and onError(Exception), and whether context is still reachable from the new base. e.getMessage() can be null, and handleFailure probably just passes it through.

Tests should bind against a fake service. A non-empty OAID should end in onSuccess. An empty or null OAID, a null interface, or a throwing call should each go through handleFailure with its code and retry before onFailure. A missing package should produce -4 with the "not found" message.